The use case that expands events into their occurrences for a day does not compile, because it calls isAllDay() as a method on the event. The event model apparently exposes all-day status as a property now. Both the single-calendar and the multi-calendar expansion paths need to build again, and neither should change behaviour.

In TortaNorUseCase, both flatMap blocks pick a zone for expanding recurrences before handing the event to tortaNorHelper.toRecurrenceEvents, along with the day's start and end. All-day events use ZoneOffset.UTC, and everything else uses systemDefaultZoneId.get(). The check is written as it.isAllDay(). Changes elsewhere in the codebase rename and reshape APIs, so the event type probably now offers isAllDay as a Kotlin property rather than a function, which leaves the call unresolved. The fix is to read the property in both places and keep the UTC-versus-system-zone choice exactly as it is.

I'll check the event class to confirm that the property exists and has the same meaning, rather than adding a shim function. A shim would leave two names for one concept. I should also search the project for any remaining isAllDay() calls. A test should confirm that an all-day event expands with UTC bounds, so it falls on the same date in any system zone, and that a timed event still uses the system default zone.